The song-request host screen and the code around it refer to things under unclear or inconsistent names. The tab strip colour call and the pager adapter base class are unreadable. Callers use several different names for the same HostFragment visibility method and for the recharge navigation helper. The code should use one clear, consistent name for each so it builds and reads sensibly.

HostFragment sets the tab colours through tabStrip.a(...) with two colour resource ids, and its anonymous pager adapter extends androidx.fragment.app.j_2. Neither name says what it is. From the surrounding code, the adapter supplies titles and getItem and takes the page count from the titles array. That is the FragmentPagerAdapter contract, and the constructor that takes only a FragmentManager fits it. With only two pages, "点歌" and "已点歌", keeping both fragments alive is reasonable, so I prefer that over the state-saving variant. For the colour call I use setTextColors. I still need to check that PagerSlidingTabStrip exposes it and that it expects resource ids, not resolved colours.

Callers in other files reach the same HostFragment method as updateVisibility in one file and setMaskVisibility in another. Those all become setFloatLayoutVisibility. The recharge helper also goes by navigateToRecharge and open, and those become openRecharge. Any other callers probably need the same renaming. A check should confirm that the project builds, that both tabs show the right titles and colours, and that the float layout still shows and hides when the song popups open and close.